The orders screen's setup code is hard to follow. The reference to the fragment that receives the date picker's result is held under an unrelated type and has to be cast back before use. The argument keys handed to the date picker are retyped as bare strings, which can silently drift from what the picker reads. Several locals have misleading names: the search button is called `trade`, and a portfolio entry is called `values`. I want this cleaned up to match the account and portfolio screens, with no change to behaviour, so the next person can read it safely.

In `onCreateView`, the fragment captures itself as `ordersFragment` so the anonymous click listeners can use it as the date picker's target. It is declared as `AsyncResponse`, though, so both listeners have to cast it with `(Fragment)ordersFragment` before calling `setTargetFragment`. The interface is only one of the things the class implements, and the only use of this reference is as a fragment. Each listener builds a `DatePickerFragment` in a local named `date`. That name reads like a date value, not a dialog. Each listener also puts "CURRENT_DATE" and "REQUEST_CODE" into the bundle as string literals. Further down, the search button lives in a local called `trade`. The portfolio spinner loop names each entry `values`.

The real hazard is the literal keys. The picker has to read back exactly those strings. Typing them by hand in every fragment that opens a picker means a typo only shows up at runtime, as a missing argument. I plan to use shared key constants on `DatePickerListener`, which the class header suggests this fragment already implements. I still need to check that those constants exist with the same string values. If they don't, I'll add them. I should also check whether `DatePickerFragment` reads its arguments through the same constants. Either way, the stored values must stay "CURRENT_DATE" and "REQUEST_CODE", or the picker will stop finding its arguments. The account fragment builds the same bundle, so it gets the same treatment, keeping both screens consistent.

For the target reference, I could keep `AsyncResponse` and leave the casts. Declaring it as `Fragment` instead states what it is for and drops both casts. Typing it as `OrdersFragment` would also work. I'll use `Fragment`, because that is exactly what `setTargetFragment` needs and nothing more. I need to make sure the `Fragment` import matches the type `setTargetFragment` expects, since the code mixes in `android.app.FragmentTransaction`.

The remaining renames are purely local: `date` becomes `datePicker`, `trade` becomes `searchButton`, and `values` becomes `item`. In the loop, only the `getName()` call goes through the renamed local. The label still comes from `portfolioList.get(i).getLabel()`, and I'm leaving that expression as it is. The spinner text must keep the form "label - name" in list order, because the comment ties spinner position i to `portfolioList.get(i)`. Request codes 0 and 1 stay paired with the start and end buttons, and with the matching cases in `setSelectedDate`. The dialog tag stays "dialog". The start or end date may still be null when the picker opens. That case is unaffected, since the value is passed through as before.

Nothing here should change behaviour, so a test should pin down the picker's inputs. Tapping the start button should produce a picker whose arguments hold the start date under the current-date key and 0 under the request-code key, with this fragment as its target and request code 0. Tapping the end button should give the same with the end date and 1. A test should also confirm that the key constants equal the literals the picker reads, and that the spinner shows "label - name" entries in list order.